Downloading a course file that the server no longer has should fail, but today it can look like it worked. When the server answers with an error status, the app may save the error body under the document's name and report the download as done, leaving a broken file that later opens as "already exists". The download should fail instead: the row should offer "重试" (retry), and no file should be left behind.

In DownloadTask the request is built and executed with OkHttp, and the code then reads mResponse.body().contentLength() and streams the body to disk without looking at the status code. A 404 page therefore goes through the same path as a real document. When the server sends no length, OkHttp reports -1 and the final size check is skipped. In that case nothing catches it, and the error page is probably kept as a completed file. The right place to stop this is right after execute(): if the response is not successful, I throw an IOException carrying the HTTP code. The task already handles IOException for network failures, so I don't add a new failure branch. Checking the content type or size afterward would be guesswork and would still write the bad bytes first.

The test should pin down what the user sees. I build a DataBean (type 2, a name, a relative url the server lacks) with Gson and open DownLoadActivity with it under the "item" extra. Then I tap the row's label and run the started service. The test waits for the label to read "重试" and asserts the target file does not exist. I delete any earlier copy first so an old file can't hide the result. The test server probably answers unknown paths with an error status; I still need to confirm that.